The range check in TerminalTool wrongly accepts or rejects ranges. Values too large for an int, or ranges where only the fractional part differs, are judged incorrectly, so an invalid range can get through instead of returning -2. Separately, isInteger treats a lone "+" or "-" as an integer. Both checks should follow the actual values.

Both range branches build BigDecimal values from start and end. They then reject the input with -2 when decimal2.intValue() is less than decimal1.intValue(). intValue throws away the fractional part and quietly wraps anything outside int range. So an end of 1.2 against a start of 1.5 looks equal and passes. Very large numbers can wrap and compare the wrong way. Comparing the BigDecimals themselves with compareTo fixes both problems and keeps full precision. Scale does not matter for ordering, which is what this check needs. I'm using compareTo rather than equals-based logic because equals is sensitive to scale.

In isInteger, the digit class is quantified with *, so "+" and "-" match. I'll make the whole sign-plus-digits group optional and require at least one digit inside it. An empty string still matches, as it did before. I'm leaving that alone because callers probably depend on it, though that needs a look. Tests should cover "+", "-", "", "+5" and "12". They should also cover ranges like 1.5→1.2 and values beyond int limits.